Theme illustrations for flow screens can only be drawn at a fixed size, 160 by 130 dp unless a caller passes other numbers. On wide or narrow screens they look cramped or oversized. Screens need a way to show an illustration at a chosen share of the available width, with its height following the picture's own proportions so it never looks stretched or squashed.

Right now the FlowScreen overload of ResourceIllustration hands off to EnumIllustration, which hands off to IllustrationImage with an explicit height and width. The defaults are 130 dp high and 160 dp wide, with an optional scale. That works when a designer has picked exact numbers. It does not work when a layout wants the image to track the container. If I pass a width derived from screen size, the height stays fixed, so the aspect ratio breaks. Adding yet another scale knob onto the fixed-size path would keep that same problem.

Instead I load the vector with ImageVector.vectorResource and give it modifier.fillMaxWidth(fraction) with ContentScale.FillWidth. The width comes from the parent and the height is derived from the vector's intrinsic ratio. I add a widthFraction overload of EnumIllustration, and an Illustration composable whose fraction defaults to 1f, for callers that just want the full width. The existing fixed-size functions stay untouched so current screens don't shift.

One edge case is a parent with unbounded width. Caller screens probably need a look to make sure they sit in a bounded container. A test should check that the measured height-to-width ratio matches the drawable's own proportions at several fractions.